OrderDao still casts values whose type is already known: elements read from typed lists and maps, results of the order factories' createBeanForEWP, and one doubled cast of names to String[]. These casts clutter the code, raise IDE and compiler warnings about redundant casts, and hide the places where a cast really matters. The wanted outcome is to drop the casts that add nothing, with every method behaving exactly as before. That includes the deliberate String[] cast on names, which must still throw ClassCastException for other array types.

In several places OrderDao casts a value to the type it already has. Elements come out of lstRows, odOrderBind, orderIdList, rows and ansList and are cast to JhfAliveOrder, JhfOrderBind, String and JhfHedgeCusttrade. OrderInfo values read from map are cast to OrderInfo, and the results of DlOrderInfoFactory and OrderInfoFactory createBeanForEWP are cast back to JhfDealerOrder or JhfAliveOrder. The sort-order helper even casts names twice, as (String[]) (String[]) names. These casts are redundant only because the declarations are generic. The collections are probably declared as List<JhfAliveOrder>, Map<String, OrderInfo> and the like, and the factories probably return the bean's own type. I still need to check each declaration before relying on that.

None of these casts changes what runs. When the static type already matches, javac emits no checkcast for the explicit cast, and the generic-erasure checkcast still comes from the element type. So removing them leaves the bytecode behaviour the same. If one of my assumptions about a declaration is wrong, the code stops compiling instead of failing at runtime. That makes the compiler the real check on each removal. For example, if lstRows were a raw List, lstRows.get(i) would no longer assign to JhfAliveOrder without a cast.

I am limiting this to casts the types already make redundant, not converting the surrounding raw types. Iterator iter1, the raw Map resultMap and returnMap, and the raw List orderList still need their casts: (String) iter1.next() and (List) resultMap.get(...) stay because the iterator and maps are raw. Turning those into generics would be the more complete cleanup the code invites. But it touches more lines and risks small type mismatches, and it is a separate change from removing dead casts. I also leave the single (String[]) cast on names. The comment beside it says any other array type must throw ClassCastException, and that cast is what enforces it. Only the duplicate goes.

The factory calls need extra care. The comment in the dealer branch notes that the factory's result replaces oJhfOrder1, so the object that is updated and returned is the one the factory produces. That stays true: only the cast goes, not the reassignment. So getSession().update(oJhfOrder1) and the return still act on the factory's bean in both branches of both working-order methods. In getCustTradeById the comments say get(0) on an empty list throws and is wrapped as a DaoException, and that the first row wins when several match. Dropping the cast on ansList.get(0) touches neither behaviour.

Nothing else in the file should need to change, and no callers are affected because no signatures change. The one external point worth a look is the return type of createBeanForEWP on both factories. If it is declared generically, the inferred type must match oJhfOrder1's declared type for the assignment to compile without the cast.

For testing, the main check is that the project compiles with the casts gone. Existing tests of the affected methods should then pass unchanged. Useful checks: working-order activation returns and updates the factory-produced bean, with and without a filled parent. Grouping order rows by requested id still puts each row under its own id first. getCustTradeById still raises DaoException when nothing matches. Sorting with a names value that is not a String[] still throws ClassCastException.